ScrollResetCoroutine, which scrolls the list to its end when the flag is true, is still typed against a project-local scope type. Other code is moving to kotlinx.coroutines. It should be invocable with a kotlinx CoroutineScope, so callers can launch it directly without a conversion layer.

Right now ScrollResetCoroutine implements suspend (TaskScope) -> Unit, and its invoke takes a TaskScope. The body never uses the scope. It reads flagHolder.value as a Boolean and, when that is true, scrolls listState toward its end by the distance from the current offset. Since the scope is only part of the signature, I can switch the function type and the parameter to kotlinx.coroutines.CoroutineScope and leave the behaviour alone. That keeps it in line with GatedActionCoroutine, which takes the same step. Keeping TaskScope behind an adapter would only keep a parallel abstraction alive while the rest of the code migrates.

Any place that builds or invokes this class with a TaskScope has to pass a CoroutineScope now. I still need to check those call sites and anything that stores it under the old function type. A test should launch it within a CoroutineScope. It should check that a false flag leaves the position unchanged and that a true flag ends at the maximum offset, no matter where it started.